Several call sites in the app reach the event bus, a stream helper and the React Native host through short, unclear names such as `a_2.a`, `a_2.b`, `d.a` and a field typed as `b`. The same overloaded `a` means init, register or fetch a dispatcher depending on its arguments. One bridge class already uses a differently named dispatcher call. This makes follow-state wiring and config loading hard to read and review. Every place should use clear, consistent names for the same operations, with behaviour unchanged.

In the application class, `onCreate` initialises the event bus with `com.shizhefei.eventbus.a_2.a(this, false)`. It then registers an anonymous `FollowEvent` listener with another `a_2.a` call, and that listener forwards to `WakeUpdateFollowStateApi.updateRNFollowState`. The React host field is typed as `b` from the trade SDK's react package. `getDefaultConfigModel` opens an asset and turns the stream into a JSON string with `d.a(is)` from `com.facebook.common.k`. Because `a` is overloaded three ways, only the argument types tell initialisation, registration and dispatcher lookup apart. That is where a misreading, such as a listener never being unregistered, would slip in.

I am switching to the descriptive forms: `EventBus.init`, `EventBus.register`, `EventBus.unregister` and `EventBus.get`, with `JuReactNativeHost` for the host field and `StreamUtil.getBytesFromStream` for the asset. `WakeUpdateFollowStateApi` currently calls `EventBus.getDispatcher`. I am moving it to `get` as well rather than keeping a second spelling, so there is a single way to fetch a dispatcher.

The stream helper returns bytes, not a string, so I decode them explicitly as UTF-8 before `JSON.parseObject`. I cannot tell which charset the old helper used. A test should load a config asset containing non-ASCII text and check that the parsed `ConfigModel` matches.

The fragments that pair registration in view or list setup with unregistration in `onDestroyView` or `onDestroy` must keep the same listener instance on both sides. The adapters and `AccountManager` must keep their dispatch calls. A follow or unfollow raised in `UserDetailFragment` or `SearchUserAdapter` should still reach the listener registered in the application class and the list fragments.